The My Page fragment still asks the old connection monitor in the app monitor package whether the user is logged in. That monitor is being replaced by the account-level connection monitor. The fragment should take its login state from the account-level monitor's chat configuration, so the header and the profile fetch use the same login state as the rest of the app.

Right now MyPageFragment imports ConnectionMonitor from app.monitor and calls getInstance().isLoggedIn() in two places. One is refreshHeader, which resets requesting and then decides whether to read the BoxAccount from BoxAccountManager. The other is the profile-fetch guard, which calls onNotLoggedIn only when masterUK is empty and the monitor reports no login. Login state now lives in the account package's ConnectionMonitor. It exposes a Kotlin-style instance and a chatConfig() whose isLoggedIn property carries the flag, so I switch the import and read ConnectionMonitor.instance.chatConfig().isLoggedIn at both call sites.

I keep both checks exactly as they are. In particular, the guard still goes ahead with the fetch when the UK is empty but the monitor says logged in, as its comment describes. Other callers of the old monitor probably need the same migration, and I still need to check whether the app.monitor class can then be removed. A test should check that refreshHeader follows chatConfig().isLoggedIn, and that onNotLoggedIn fires only when the UK is empty and isLoggedIn is false.